Strip the issue numbers and J-codes from the comments in the app's Robolectric tests, such as "Issue 9", "J12" and "J24", which point at an external tracking scheme. Someone reading the tests cannot look those codes up, and they drift as the plan changes, so they add noise without meaning. Each KDoc and inline comment should describe only the behaviour under test, in plain words. This covers ProfilesAndRulesTest and its sibling test classes. Test behaviour must not change.

ProfilesAndRulesTest opens with a class KDoc that begins "Issue 9 through the app" and tags each part with a J-code in brackets: the community rules, the solo and partnered profiles with their invites, and the profile switch. Four test methods open their KDoc with "J12:", "J12, J13:", "J14:" or "J15:". The codes refer to a numbering that lives outside the codebase. A reader can't resolve them, and the rest of each sentence already says what the test does.

I'll take out the prefixes and leave the descriptive wording. Where the code starts a sentence, the next word gets a capital, so "a tap on the finished profile" becomes "A tap on the finished profile". The class doc has to be reworded more than the others, because the bracketed codes sit inside the list. It becomes "Through the app: the community rules, the solo and partnered profiles…". I considered moving the mapping into a separate index, but nothing in the code uses it, and a lookup table would go stale the same way the codes do. Plain removal is enough.

The sibling test classes get the same treatment. CardStackAndGridTest, ProfileSetupTest and the grid-interaction test have issue numbers and J-codes in their class docs, method docs and step comments such as "// J05: the profile information". The profile-type test still points to ProfilesAndRulesTest by name, and that reference stays because the name doesn't change. After editing I'll search the test sources for "Issue " and "J" followed by digits to catch any strays. This only touches comments, so no new test is needed. Running the existing suite once confirms that the tests still pass.